The entries list shows each entry's duration through its notes field, overwriting anything the user wrote there. The notes field should hold only the user's own notes. The computed duration should be carried in a separate field so rows can show both without one replacing the other.

Right now, EntryListModel builds a row for each entry of a timer. It fills startTime and endTime as formatted text, leaving endTime empty while the entry still runs. It then computes the elapsed millis, using the current time when endTime is 0L, and writes DateUtils.formatDuration(millis) into notes on the EntryDraft. So notes does two jobs, and the user's own text for an entry gets clobbered on every load. The fix is to give the duration its own place. I'll assign it to a duration property and leave notes alone. I'm choosing this over, say, appending the duration to notes, because appending would still mix display text into stored user data.

EntryDraft probably needs a new duration field, and whatever renders these rows needs to read duration instead of notes. Both of those still need a look. I'll also update the class comment. A test should confirm that a finished entry gets a formatted duration from endTime minus startTime, and that a running entry (endTime 0L) gets a duration and an empty endTime. It should also confirm that notes is no longer set to the duration.